Identifiers, comments and messages across the Android code contain misspellings, for example the DataWedge extra-parameter key constant in MotorolaScannerManager. They make the code harder to read and search. The spelling should be corrected everywhere it appears, and behaviour and string values should not change.

In MotorolaScannerManager, the private constant holding the DataWedge EXTRA_PARAMETER key is spelled kMotorola_Param_ExtaParameter. It is used when building the soft-scan trigger intent, which sets kMotorola_ActionScan_Trigger as the action and START_SCANNING as the extra value. The name is wrong, but the string it holds is correct. The renamed constant must keep exactly the same value, or the broadcast to DataWedge would stop working. The constant is private, so the only other place to change in this class is the putExtra call.

The same cleanup covers other files. There are public constants such as kConnecitonType and kConnectToAcitveConfig, and methods such as getCenturySymbologyIdentifer and LoadTPXConfiguraitonsFromPath. Their callers elsewhere probably need updating, and I still need to check that. The string values of the extra keys stay the same, so existing intents and saved preferences are unaffected. If any renamed method backs a native or reflective lookup, a plain rename could break it at runtime, so I need to check for that. A compile of the whole project is the main test. I should also make sure the trigger intent still carries the unchanged EXTRA_PARAMETER key.